The video live screen no longer lines up with the APIs it calls. The share helper, the pull-to-refresh container, the video player view with its listener base class, and the live-details controller all now use different method, parameter and callback names, and this screen still uses the old ones. Some of the old names are also unclear single letters. The screen should build against the current APIs and keep behaving as it does now: sharing, the refresh setup, pause and start handling, showing and hiding the list and title, thumbnails, and loading details all stay the same.

Today the fragment calls its collaborators by names they no longer expose. `showShare` passes `fragmentManager = childFragmentManager` to `shareHelper.share`. `initRecyclerView` configures `refreshRoom` through four methods whose names are unclear: `X`, `V`, `f` and `J`. The arguments make their jobs readable anyway. One takes a header view, one a footer view, one an interpolator and one a boolean for load-more. The player code subclasses `PPVideoView.SimplePlayListener` and overrides `onStart3`, `onDefault` and `onBeforePlay`. It also calls `setAllowPlay(true)`, `addOnControllerShowListener` and `setThumbLoader`. `loadLiveDetails` takes lambdas named `success` and `fail`.

The work is to move every call site to the current surface without changing behaviour. The share argument becomes `fm`. The refresh calls become `setRefreshHeader`, `setRefreshFooter`, `setReboundInterpolator` and `setEnableLoadMore(true)`, matched by argument type. The listener base becomes `PlayListenerAdapter`. The controller-visibility hook becomes `setBottomVisibilityListener`. The thumbnail hook becomes `setThumbCallback`, and the controller's lambdas become `onSuccess` and `switchState`. I am renaming at the call sites and not adding local shims or extension functions with the old names. Shims would keep unclear names like `X` alive and hide the mismatch, while matching the real API keeps this file readable.

A few spots are more than a rename, and I need to check them against the player's definitions. `onStart3` is replaced by `onStart2`, so I should confirm that `onStart2` fires at the same point in playback. Otherwise `isVideoMedia(pvv)` runs earlier or later than before. `onDefault` becomes `onReset`, which has to be the state where the title comes back. That branch restores `tvTitle` to VISIBLE only if it is not GONE, and that rule does not change. `setAllowPlay(true)` flips polarity into `setShowDialog(false)`. Probably both mean "play without the confirmation dialog," but I want to read the player code before I trust that. Getting the flag backwards would put a prompt in front of every live video.

The `loadLiveDetails` callback renamed to `switchState` sits inside a lambda that calls the fragment's own `switchState(status, ex)`. That is legal Kotlin. The named argument and the member function live in different scopes, and inside the braces the call resolves to the fragment method. It reads as circular, though, so a short look at the controller signature is worth it. The success path still calls `applyNewsDetail(it)` and then `switchState(4)`.

The one listener instance shared by the small top player and `videoNormal` still gets registered on both. `onPause2` still calls `isVideoMedia`, and the completion path still resets progress with `setContinueProgress(0)`. The thumbnail lambdas still read `newsDetail?.coverPic` lazily, so a later cover update is picked up. Other callers of the renamed APIs in other files need the same treatment. A project-wide search for the old names should turn up any I miss, and the compiler will flag the rest.

For tests, the compile is the main check. Beyond that, a UI or instrumentation test should pin the list and title toggling when the controller shows and hides, including the rule that a title starting out GONE stays GONE. It should also check that `videoNormal` starts without a confirmation dialog, that a successful details load ends in state 4, and that a failure passes its status and exception through. A unit test on `showShare` with a null `shareInfo` should confirm that nothing is shared.